Binding a phone from the profile screen only half works. The bind succeeds on the server, but the saved login session still has an empty mobile. So the profile keeps showing no phone, and tapping the phone row opens the bind screen again instead of the unbind screen. After an unbind, the profile also keeps showing the old number until it is reloaded. The saved session and the profile should show the current number, or an empty one, right after a bind or an unbind.

When a bind or unbind request succeeds, the activity decides what happened from getMobile2(). A non-empty value means a phone was already bound, so this is an unbind. Only in that branch does it rebuild the UserInfo with an empty mobile, save the session through LoginManager and set result code 2. In the bind case nothing is written to the session, so LoginManager.loginInfo.userInfo.mobile stays empty. Every later screen that reads the session thinks no phone is bound.

I want the session update to run on both paths. I'll move the copy-and-save out of the unbind branch and choose the mobile value by the same getMobile2() test: the number just bound when getMobile2() is empty, an empty string otherwise. For the bound number I'll use getPhone(AppBindPhoneActivity.this). It probably returns the number the user typed in and verified, but I should confirm that. Every other field is copied unchanged, as the existing code already does. Result code 2 stays reserved for the unbind. I'm keeping one save instead of a second copy in a bind branch so the two paths can't drift apart.

The profile activity also needs work. In its result handling for request 3 it refreshes only on result code 1, so it must also call fillUserInfo() on code 2. The test should cover several things. After an unbind, both the session mobile and the profile's phone text are empty. After binding another number, the session and the profile both show that number. Tapping the phone row again opens the screen titled 解绑手机号. Logging in again still returns the new number.